The order session stores cart data under misleading names. The cart lines sit in a field called "promotions", the cart total in one called "distance", and the vehicle lists are called "selected" and "available" items. Anyone reading the invoice or cart screens misreads what they show. The session should name these for what they hold. Behaviour stays unchanged.

The invoice screen builds its rows by iterating OrderSession's getPromotions(), and it prints the total item cost and the bottom total from getDistance(). These calls actually return the cart lines and the cart's total price, which the cart response handler writes into the session. The data is correct and the names are not, so the names are the problem. I could leave the accessors as they are and add comments, but every caller would still read as if it were showing promotions and a distance. The invoice screen would keep looking like a bug. I'll rename the session field and its accessors to cart lines and total cart price, and do the same for the vehicle lists, which become store and admin vehicles.

This is a pure rename, so every caller has to follow: the cart screen, the error handler's cart response handling, the invoice screen, and the tests. Any other users of the old names probably exist too, and the compiler will flag them. Existing tests should still pin down several things. Vehicle setters copy into the held list. clearCart empties the cart lines. The instant-order quantity reads back as 1. The per-line unit price and the totals formatting do not change.